Native interstitial and rewarded ads can currently be shown again and again from a single load. After the user closes one, calling showInterstitialIfReady still returns true and shows the same stale ad. Asking for a fresh load also leaves the old ad in place until the new one arrives. Each loaded native ad should be shown at most once. Reloading should drop the previous ad right away, so nothing is shown until the new one has loaded. This keeps impressions honest and stops users from seeing the same creative repeatedly.

Today the native interstitial path in the helper keeps hold of the loaded ad after it is displayed. The existing test shows this: it loads once, shows the "game" interstitial, closes it with the x button, and then shows it again successfully. The heard log records only one OnNativeLoaded, followed by two InterstitialClosed events. So nothing marks the ad as consumed, and nothing clears it when loadAllInterstitialsOnStart runs again. The rewarded variant behaves the same way.

I want two rules. First, once an ad has been displayed, it stops counting as ready. The close path, whether through the x button or onBackPressed, probably releases and destroys the native ad and clears the reference, so showInterstitialIfReady returns false afterwards. Second, a new call to loadAllInterstitialsOnStart destroys any ad already held before it starts the new request. That way there is never a window where an old ad is shown while the new one is still on its way. I could keep the old ad until its replacement arrives, which would save a blank moment, but that is exactly the stale-ad behaviour I am removing. Tearing it down early is also simpler to reason about. I need to confirm that destroying happens for both the plain and the rewarded layouts, and that the view state is reset along with it.

There are edge cases. A reload that fails after the old ad has been dropped leaves nothing to show, and that is acceptable. Closing through back press must free the ad the same way the x button does. Calling show twice in a row without a close in between needs checking too, but the test only exercises show, close, show.

The test should pin down the timing of both rules. Right after a reload call, and before the main looper idles, showInterstitialIfReady is false. After the looper idles it is true, and the log gains another OnNativeLoaded. After a close, a second show is false until another load completes. For the game case the full event sequence becomes failed, loaded, loaded, closed, loaded, closed. For the reward case it becomes loaded, loaded, closed.